The test-day tracker point upload in TestDayTrackerPointRepositoryImpl no longer compiles. The configuration, request-building and logging APIs it calls have been renamed elsewhere. It needs to build again and keep sending the recorded test-day route points for the stored user exactly as before.

Today submitTrackerPoints calls configuration.getUserId(), RouteRecordingRequest.create(userId, trackerPoints), and AppLogger.instance.logInfo(message, tag). The surrounding code has moved on. The configuration now exposes userId as a property, the request is built with a factory fromModels that takes models, and logInfo's text parameter is named log. Those three call sites are the reason the build fails. I'll adapt each call to the new names and leave the logic alone. I'm not adding a compatibility shim on the other side, because the rest of the app is moving to the new shapes.

The behaviour has to stay the same. A missing user id returns false before anything is read. An empty store also returns false. Any exception from building or posting the request is logged under the "TEST_DAY_ROUTE_TRACKER" tag and returns false. I still need to check that fromModels maps points the way create did. A test should cover the no-user, empty-store and exception paths, plus one successful post.